The player screen can't keep up with the reworked base activity, whose lifecycle hooks and presenter field have been renamed. Several presenters and models it uses have also been renamed or moved. Beyond that, playback still starts when it shouldn't. If a searched video has no play URLs, the screen calls finish() but keeps setting up the player and starts a video with no path. If the screen was already closing while its data was read, the player is still built. The report and download panels also need a way to reach the top bar, to unlock and uncover the controls, and to resume playback when they close. Folder sorting, folder titles and progress saving should be reachable from tests.

Today PlayerMainActivity extends BaseActivity<PlayerPresenter> and overrides initPresenter, initView and setupPlayer, and it reaches its presenter through mPresenter. setupPlayer creates the loading animation, wires the listeners and then branches on the type code. In the search branch it takes searchVideoBean.getPlayUrl(). If that list is empty it calls finish(), and the comment there admits that this does not stop the method. The loop is skipped and no video path is set, yet execution still falls through to mVideoView.updateVideoMode and mVideoView.start(). The screen is going away but tries to play nothing on the way out.

The cause is simple: finish() only schedules the close. The fix is to return right after it. There is a second case too. The base setup may already close the screen while its data is read, when there is no video or the device is offline. A player built after that is wasted work and can touch views that are being torn down. So the override of the view-setup hook should call super and then bail out if isFinishing(), before the loading animation and listeners are created. I could instead wrap everything after the check in an else branch, but an early return keeps the long method flat and reads the same as the empty-list guard.

The base activity's hooks are now injectDependencies, initLayout and initViews, and the presenter field is basePresenter. The new private-space, followed-users and play-list-detail screens already use that shape. So this screen renames its overrides and its two basePresenter calls in saveProgress. The presenter type becomes PlayerMainPresenter and PlayerMainPresenterImpl. The injected dataManager becomes PrivateScopePresenterImpl, and the direct model use in the folder loading becomes PrivateScopeModelImpl. VideoTypeDao now lives in the history package, so its import moves. The onReady override only calls super, so I drop it. The base class probably no longer declares that hook, but that still needs a check.

The report and download panels need a few entry points. One returns the top_bar FrameLayout so the quality popup can be anchored there. One clears mediaController.locked and overlayShown when a panel closes. One re-enables the controller and resumes playback that was paused for the panel. I still need to confirm that the controller exposes those fields and resumeIfPaused with enough visibility for this activity to use them.

sortFolders, folderTitleAt and saveProgress go from private to package-private. That way a test in the same package can call them directly without driving the whole activity. Their behaviour does not change.

Tests should pin down several things. A search item with an empty play-URL list leaves the activity finishing and never reaches mVideoView.start(). A screen already finishing before the view setup creates no loading animation and registers no listeners. saveProgress routes correctly: with source 11101, type 10112 goes to basePresenter.updatePlayFolder and type 10114 goes to dataManager.updatePlayFolder. With source 11102, type 10112 goes to updateSharePlayFolder. It should also be checked that argument 0 stores the full duration while 1 stores the current position. folderTitleAt with a position past the end of the list returns the empty string. sortFolders given null leaves folderList untouched. After the panel-closed call, both controller flags are false.